The oil card password change flow is hard to read and maintain. Where the listener confirms a new password, it calls the coroutine and HTTP helpers through short names such as `e`, `b0`, `a0`, `J0` and `n`, which say nothing about what they do. The request code should use the libraries' normal, descriptive calls, so a reader can see which endpoint is hit, how the body is encoded and which fields go with it. The change must keep current behaviour: the same endpoints, fields, loading indicator and toasts.

Once the two password entries match, `ConfirmPwdListener` starts a coroutine on `fragment.lifecycleScope` and sends one of two requests. If both `idCardNo` and `realName` are non-empty, it posts to `updateOilGasCardPassword` with `userIdCard`, `userName`, `newPassword` and `oldPassword`. Otherwise it posts to `updateOilCardPassword` with only the two passwords. The result goes through a `ResponseParser<String>`, then `showLoading` and an `onSuccess` toast. All of this is written with cryptic single-letter and `b0`/`J0`-style names. That makes it unclear that the first branch sends JSON and the second sends a form.

My plan is to swap each opaque call for the equivalent named API: `launch` for the scope, `postJson`/`postForm` for the two builders, `add` for parameters and `toAwait` for the parser. I am not wrapping them in new helpers, because the rest of the code already expects the plain RxHttp style. The same mapping applies elsewhere: `ConfirmInfoSubmit`, `CommonApi` and `HomeActivity` move to the same names. That includes `awaitResult`, `get` and `addHeader` where they use them. I'll keep the mapping consistent across all of them, and the imports have to follow.

The risk is mixing up the encodings, so I need to keep `b0` as JSON and `a0` as form. Otherwise a server may quietly stop reading the fields. A test should drive both branches and check each one's endpoint, body type and parameter set. It should also confirm that mismatched passwords still return early with the existing toast, before any request is sent.